Inside the KeyGenerator class, the field holding the IdGenerator is itself named `keyGenerator`. That makes code like `keyGenerator.newId()` look as if the class calls back into itself, when the field only hands out IDs for AMT_KEYGENRES rows. Please give the field a name that says what it generates, without changing behaviour.

The class keeps an IdGenerator in a private field called `keyGenerator`. The constructor assigns it from the `keyGen` parameter. The init path calls `init(con, null, schemaname, dbInfo, "AMT_KEYGENRES", "ID")` on it, and the range-reservation code calls `newId()` to get the next KEYGENRES ID. The nearby comment already says this generator only ever gets the configuration connection and hands out KEYGENRES_ID values. The field's name doesn't say that, and inside a class that is itself a key generator it reads as if it were the business-key generator.

I'm renaming the field to `keyGenResIdGenerator` and updating its three uses: the constructor assignment, the `init` call and the `newId()` call. I'm not renaming the constructor parameter or changing the type, so callers need no changes. The field is private, so nothing outside the class can refer to it by name, but reflection or tests that reach the field by name would still need a check. Behaviour stays identical, so existing tests that reserve ranges and insert into AMT_KEYGENRES should pass unchanged. No new test is needed.